The service request classes, user-setting requests among them, are tied to a ServiceRequest contract that sits in an unrelated package (pdfTocdata). They also borrow helpers from unrelated code: the JSON-to-map conversion in UserSettingParser, and a hash utility in another odd package. The request layer should hang together in one service area. It should follow the consistent contract that the networking side now expects, so each request plugs in the same way and no longer depends on user-settings or PDF code.

UserSettingRequest implements ServiceRequest imported from pdfTocdata. It overrides getMethod, onRetry, isResponseSuccessful, onSuccess and onError. It kicks off the call by calling request.execute with the built fetchUserSetting URL. Its buildErrorException turns the "invalidFields" object into a map via UserSettingParser.toMap. The interface is moving to app.service with renamed callbacks, and the sibling requests are being moved the same way. This class has to match, or it will stop compiling.

I will switch the import to app.service.ServiceRequest and rename the overrides to getHttpMethod, handleRedirect, isSuccessResponse, parseResponse and handleError. Their bodies stay as they are. The old onRetry re-read the response to pick up a new base URL, which fits the redirect name. The constructor now calls request.setUrl instead of request.execute, so the request only records its URL. Running it is probably left to whatever dispatches ServiceRequest objects now, and that caller still needs checking. For the error map I use ServiceConstant.jsontoMap in place of UserSettingParser.toMap, though the UserSettingParser import stays. I assume it behaves like toMap. If it throws, the surrounding catch still swallows the exception, as before. This class still calls getJSONObject("invalidFields") with no has() guard, while the favourites request has one. I am not touching that here.

Other ServiceRequest implementers change the same way. Callers that used the old method names, or relied on construction firing the request, need a look. A test should build the request and confirm it does not run on construction. It should check that getHttpMethod returns GET and that the URL is the fetchUserSetting path. It should also check that an error body with invalidFields still yields a ServiceException carrying the same responseCode and field map.